Bring BeautyFilterFragment back in line with the renamed callback and helper APIs of the filter panel. Its outer listener, the item and group adapter callbacks, the cache listener, the adapter update call, the face config save call and the AppCore flag check now have new names elsewhere. The fragment still uses the old ones, so it no longer builds. Each call and override should point at its renamed counterpart with exactly the same arguments. Behaviour must not change: level, strength and reset notifications, the original-compare button, and the group-1 clearing rule.

The fragment talks to a lot of collaborators by name. For level changes it calls listener.onPositionChanged(id, progress), using the effect id or 90001 for type-4 shape items. For strength and reset it calls listener.onSizeChanged(type, value), and on selection it calls onEffectSelected(effect) and onGroupChanged(effect, scroll). It implements BaseFilterAdapter.FilterItemListener through onItemSelected, onGroupItemClicked, onItemClicked, onPanelBusyChanged, onDetailSelected, onSelectPosition and onCenterItem. It also implements FilterBarAdapter.OnGroupClickListener and LongKeyCache.OnChangeListener. Outside those it calls itemAdapter.updateItem, FaceAdjustConfigData.saveLevel and AppCore.shouldClearFilter. The original button gets its CameraFilterBase through the oddly named fF() and toggles setShowOriginal.

Those APIs are being renamed across the module. DownloadFilterClick already calls onEffectSelected with four arguments, plus setSelectionEnabled, onEffectUpdated and onPositionCleared. The other interfaces and helpers this fragment uses probably moved the same way and need the same follow-up. I should look at each declaration to confirm the new signatures before I touch the overrides.

The hard part is that several old names come back with a different meaning. In FilterItemListener the four-argument onItemSelected becomes onEffectSelected. The three-argument onGroupItemClicked takes over the name onItemSelected. onSelectPosition becomes onPositionChanged(int). Meanwhile the fragment's own outer listener gives up onPositionChanged(int, int) for onLevelChanged and onEffectSelected(effect) for onEffectApplied. A search-and-replace would cross these wires, so I map every override and call by its parameter list. The remaining mappings are onItemClicked to onEffectRemoved, onPanelBusyChanged to setSelectionEnabled, onDetailSelected to onEffectUpdated, onCenterItem to onPositionCleared and onSizeChanged to onFilterChanged. The group bar listener becomes ItemSelectListener.onItemSelected(int, boolean), and the cache listener becomes Listener.onChanged.

I could keep default methods with the old names that forward to the new ones, but that would hide any place where a mapping went wrong. Renaming directly lets the compiler flag every override that no longer matches. For the button I use getParentFragment() and setBeautyEnabled, keeping true on ACTION_DOWN and false on CANCEL and UP, and the stats report stays on UP.

The bodies keep their behaviour. setSelectionEnabled still assigns its argument straight to isPanelBusy. Whether that name reads the right way against what callers pass is worth a check with DownloadFilterClick's authors, but I am not reinterpreting it here. The cache callback still returns early unless flags has bit 0x10 set. It still routes makeup items to group 2 and other non-excluded types to group 1 through updateEffect, passing the matching RecyclerView's isComputingLayout. FaceAdjustConfigData.saveConfigItem keeps the same argument order in both branches, and the isClearUpgradeTag check still puts -1 for group 1 into filterIdMap before the adapter receives it. Other screens that implement these same interfaces, such as LooksFilterFragment, need the same pass.

Tests should confirm the behaviour survived the renames. Moving the seek bar on a selected item should call onLevelChanged with that effect id. On a type-4 item it should call onLevelChanged with 90001. On a strength item it should call onFilterChanged with the type and id. The reset dialog should end with onFilterChanged(18, -1) and onFilterChanged(14, -1). Pressing the original button should send true and then false to the parent. A cache event without bit 0x10 should be ignored. With the clear flag on, group 1 should start at -1. Adapter callbacks should land in the right handlers, with a group click reaching onItemSelected(position, groupId, item) and a child effect reaching onEffectSelected.